The Downloads entry in the app's navigation opens a blank page, so users cannot see the anime they have downloaded. The download route should show that list, let users open a title's download details, remove a download, and go back.

In AnimeNavHost, the composable for Screen.DownloadScreen.route has an empty body, so navigating there renders nothing. Favourite and History are already wired to real screens, each given onBackClick that calls navController.popBackStack() plus a navigation callback passed in from outside. I follow that same inline pattern: the download route hosts a DownloadScreen that takes onBackClick and onNavigateToDownloadDetail, with the latter bound to the existing onDownloadDetailClick parameter, which probably takes the anime URL and name. The screen gets its own DownloadViewModel through hiltViewModel, so the nav host passes no view model. This keeps the host a thin router, not a place that builds state.

Screen.DownloadDetailScreen.route still has an empty body, so clicking an item moves to a blank page for now. That route needs its own follow-up. A test should pin down that the download route renders the list, that back pops the stack, and that a click passes the item's animeUrl and name to onDownloadDetailClick.